The indicator screen and the background guard service each carry their own copy of the same overlay code: the status bar height lookup, the drawing of the red dot, and the window layout settings for the dot's 500x500 window. The copies already have to be kept in step by hand, since the preview on the indicator screen must match what the service actually shows. The wanted outcome is a single definition of each piece that both places use, so the preview and the live dot cannot drift apart in size, colour, flags or placement.

Right now IndicatorActivity and GuardService each define a lazy statusBarHeight that looks up the platform's "status_bar_height" dimen and falls back to 0 when the identifier is not found. Each has its own dot drawing: a 500x500 ARGB_8888 bitmap with an anti-aliased filled circle in "#e81c27", centred at 250,250 with radius 181.81818. Each also has a buildOverlayParams that builds a 500x500 WindowManager.LayoutParams with FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, a translucent pixel format, and START|TOP gravity. The only real difference in the params is the window type: TYPE_APPLICATION in the activity and TYPE_ACCESSIBILITY_OVERLAY in the service.

Because the service's comments already describe its dot as "the same dot as the indicator screen's preview" and its Y as measured "as on the indicator screen", the duplication is a promise kept only by copying. Any tweak to colour, radius, window size or flags in one place silently breaks the preview's fidelity. The fix is to hold one copy of each piece and have both callers use it.

I'll put three functions in IndicatorActivity's companion object: one that takes a Resources and returns the status bar height, one that draws and returns the dot bitmap, and one that takes the window type plus x and y and returns the layout params. None of them touch activity state, so the service can call them through the class without an instance. A separate helper object would also work, but the companion keeps the change to the two files that already own this code. Making the window type a parameter is the one thing that lets a single params builder serve both the in-app preview and the accessibility overlay; I keep the status bar subtraction out of it and let callers pass the final y, since that offset is a positioning decision rather than part of the window shape.

The behaviour must not change. The activity's statusBarHeight stays lazy and now delegates with applicationContext.resources; the service delegates with its own resources. drawOverlay still gets a fresh bitmap on each call and assigns it to overlayBitmap. buildOverlayParams in the activity still passes overlayX and -statusBarHeight + overlayY, so with a missing dimen the offset is 0, and with FLAG_LAYOUT_NO_LIMITS a negative y still lands the dot over the status bar. The 500 window size and the 500x500 bitmap must stay matched, which is easier now that both live side by side.

Other edits: the activity needs an import for android.content.res.Resources. The service drops its private drawDot and buildOverlayParams, imports IndicatorActivity, and no longer needs Canvas, Color, Paint, PixelFormat or Gravity. Wherever the service used its own buildOverlayParams, it probably now calls the shared builder with TYPE_ACCESSIBILITY_OVERLAY and the stored position minus the status bar height; that call site still needs a look so the service keeps its y convention.

A test should pin the params: width and height 500, the given type passed through untouched, the five flags set, translucent format, START|TOP gravity, and x and y exactly as given. For the status bar helper, a Resources whose identifier lookup returns 0 should yield 0. For the dot, the bitmap should be 500x500, the centre pixel the red colour and a corner transparent, and two calls should return distinct bitmaps.